The reader's page-turn animation list and the PDF animation list in settings are out of step with the animation option types. The rows read a mode and a title that the options no longer provide. Each row should show the option's label again. It should also mark, in bold with the done icon, whichever option matches the stored setting, so users can see and change their current choice.

In the page-animation branch, MultiItemAdapter decides whether a row is the current choice by comparing ZSReadConfig.pageAnim with pageAnimOption.mode, and it sets the label from pageAnimOption.title. The PDF branch does the same against SPSaveUId.pdfAnimStatus. PageAnimOption in app.theme now carries a numeric value and a desc string, with Curl 0, Slide 2 and Scroll 100. The menu code in ArchiveSelection already builds its entries from desc for both PageAnimOption and PdfAnimOption, so PdfAnimOption probably has the same value/desc shape, though I still need to confirm it. I could add mode and title aliases to the enums, but that keeps two names for one thing. Reading value and desc directly keeps the list rows and the popup menu on the same text.

The comparison has to use value and not the ordinal, because the numbers have gaps: Scroll is 100, not 2. Otherwise I leave the binding as it is: both branches set fake bold and show ivPageDone only on a match, and only the PDF branch also calls setSelected. A test should bind each option with a known stored setting. It should check that the label equals desc and that exactly the matching row is bold with its done icon visible (visibility 0). Every other row should have the icon hidden (visibility 8), for Scroll's value of 100 as well.